The app has several animation listener classes that all do one thing: run an optional action when an animation ends. The shake listener used for profile-edit validation and the slide-in and slide-out listeners used by the achievement popup are separate classes. A general listener already exists, but only as a thin subclass of the shake one. This duplication makes the code harder to follow and invites the copies to drift apart. I want one general end-of-animation listener used for the shakes and the slides, with unchanged behaviour: the action runs once at the end, and a missing action does nothing.

Today the profile edit click listener validates the name, surname, course and password fields. For each field that fails, it loads R.anim.shake, attaches a new ShakeAnimationListener wrapping a field-specific callback, and starts the animation on that field's view. The callbacks are CourseFragment, ConfirmPasswordShakeCallback, ConfirmPasswordEmptyCallback, PasswordMatchCallback, PasswordLengthCallback, SurnameShakeCallback and the name one. AchievementView does the same thing with SlideOutListener and SlideInListener around its TranslateAnimation sets. SimpleAnimationListener in app.helper already takes an Action. It only forwards it to ShakeAnimationListener's constructor, and its comment says it runs onEnd, if any, at the end. So at least two names exist for one behaviour, and the slide listeners are probably a third and fourth copy of the same idea.

The cause is simply that each use site grew its own class. One obvious fix is to keep ShakeAnimationListener as the base and point the slide code at it, which is roughly what SimpleAnimationListener does now. I don't like that. A class named for shaking would then serve slides too. The general helper would also keep depending on a class in app.data. I'd rather have SimpleAnimationListener stand on its own. It should implement Animation.AnimationListener directly, hold a final Action, leave onAnimationStart and onAnimationRepeat empty, and call execute in onAnimationEnd when the action is non-null. All call sites then use that one class. The constructor signature stays the same, taking an Action. Every callback passed to ShakeAnimationListener already satisfies that type, so the profile edit code only changes its import and the class name at each of the seven construction points.

The comment above the first shake matters. It says each failing field loads its own animation with its own listener, so concurrent shakes do not share state. The new listener keeps that property. Each instance holds only its own final action and no other fields, and the call sites still construct a fresh listener per animation. I'm not introducing a shared singleton, even though the listener looks stateless enough to tempt one. The per-field callbacks differ, so a shared instance would not work anyway.

Edge cases are few. A null action must be a no-op rather than a crash. That matters for AchievementView, whose onEnd may well be absent for some callers; I'll check. Repeat and start events must not trigger the action, because a repeating animation would otherwise fire the callback several times. The old classes probably already ignored those events, but I should confirm that ShakeAnimationListener and the slide listeners had no extra side effects in their start or repeat methods before I replace them.

Beyond this file and AchievementView, I need to find every remaining reference to ShakeAnimationListener, SlideInListener and SlideOutListener. TestOutContentView already uses SimpleAnimationListener, but other screens may still use the old names. Once nothing references them, the old classes in app.data can be deleted, so nobody reaches for them again. The now-unused imports go as well.

A unit test should pin down the listener contract. The action runs exactly once when onAnimationEnd is called. Nothing runs on onAnimationStart or onAnimationRepeat. A listener built with a null action survives all three calls. An instrumented check that a failing field still shakes, and that its callback runs afterwards, would confirm the call sites are wired correctly.